Writes to PreferenceStore go through oddly suffixed methods, putString2 and putInt2, in many classes, while reads use ordinary names. The storage API should be written through consistently with plain putString and putInt everywhere, so call sites read uniformly and the numbered variants can be dropped.

In AvPlayerController, two places clear a saved player state by writing an empty string through putString2. One clears homeKey unless skipRestore is set, and one clears qqVoiceKey right away rather than inside the 500 ms delayed task. The same putString2 and putInt2 calls appear in PlaybackController, LoginActivity, ClassService, ScheduleAdapter, MainFragmentActivity and probably more files. The "2" suffix tells a reader nothing, and reads already go through names like getStringOrDefault and getIntOrDefault.

I'm renaming at the call sites rather than adding a wrapper, so each caller uses the plain name. What I need to check is that putString and putInt on PreferenceStore keep the same write behaviour the numbered versions had. If they commit differently, clearing the restore keys before the delayed task could change. A test should confirm that after each clear, homeKey and qqVoiceKey read back as empty. Every caller of the old names has to change in the same step.